When map resource files are listed from a jar, the suffixes passed to ResourcesSyntax.getFileNames are ignored. Inside a jar, any direct entry of the package folder ending in ".xml", ".opn" or ".aos" is returned, while in a plain folder only the requested suffixes are returned. The same call should give the same kind of answer whether the classes run from a folder or from a jar. Listing a jar should also release the jar file afterwards, and loading the DTD text should close its reader.

Today getFileNames works out the package path from the class's package, then takes one of two branches. For a folder it uses SuffixFilter with the caller's fileSuffixes. For a jar it walks the entries, strips the package prefix, and keeps names with no further slash. It then tests them against a hard-coded list of ".xml", ".opn" and ".aos", so fileSuffixes has no effect there. The jar opened for the walk is never closed. The DTD loader reads with a BufferedReader that is never closed either.

The simplest fix is to run the jar entries through the same filter the folder branch already uses: new SuffixFilter(fileSuffixes).accept(null, fileXml). That gives one rule for both branches, and the Javadoc should then say that SuffixFilter applies in both. I keep the package-folder check as it is. The folder's own directory entry leaves an empty name, and the filter has to reject it. I close the jar only when the URL does not start with PROTO_HTTP, because I'm not certain who owns the connection in that branch. The DTD read goes into try/finally so the reader closes even if a read fails.

The test builds a small jar in a temporary folder. It holds the parent directory entries, the package folder entry, a.xml and b.opn inside the folder, c.xml at the root, and SuffixFilter.class copied from target/classes. It loads that class through a URLClassLoader with no parent, so the lookup really goes through the jar. With the one-argument getFileNames, the result should be exactly "a.xml". That covers the root entry, the directory entries and the suffix filtering. The one-argument form probably defaults to ".xml" only, which is worth checking. I close the loader at the end. Next to it, a round trip of a Vector holding a null should come back without the null.